The character buffer type names its fill-count field `used`, which reads poorly next to `chars` and `ensureCapacity` and differs from the usual builder vocabulary. The field should be called `length` everywhere it is read or written, with the same append behavior as before.

In ExternalSheetRef, when building a sheet name, the code appends characters to a buffer by hand. It calls ensureCapacity(1), grabs the chars array, reads the current fill position from the `used` field, bumps `used` by one and stores the character. This happens in two places: once for a name character inside the quoted branch, where `i` is also advanced, and once for a plain character `c`. The only problem is the field name; the buffer class is renaming `used` to `length`, so these direct field accesses must follow or they won't compile.

I'm keeping the inline append pattern rather than switching to some append method, because the goal is a pure rename with no change in behavior. Ordering stays the same: capacity first, then read position, then write. Other callers that touch `used` directly probably need the same update and still need a look. Existing parsing tests for quoted and unquoted sheet names should pass unchanged.